When a logged-in user changes their password from the security center (修改密码), the app stays signed in, but from then on it does not behave as a working session. The account tab and the settings screen, which are supposed to show the user's balances and phone number, fail because later requests are apparently rejected. A password change while logged in should keep the session working: the account tab should still show the balances and its settings should still open with the user's details. The same reset flow used from the login screen must keep working as it does now.

ResetPasswordActivity handles a successful reset by showing the server's message and finishing. Nothing else happens. The logged-in user is held in App as a LocalUserModel, which carries the password. My guess is that the interface layer sends those credentials with each authenticated request. If so, after a reset the stored password is the old one, and every later call from the account tab or the settings screen is refused, even though the app still looks signed in.

I see two ways to fix it. One is to log the user out and force a fresh login after the reset. That is simple, but a "keep the session" flow shouldn't end in a logout. The other, which I'm taking, is to update the user held in App in place. On success, if App.getApplication().getmLocalUser() is not null, I set the password to what was typed in mEdtPassword and write the user back with setmLocalUser, so anything that listens or persists sees the change. The null check matters: the same activity runs from the login screen's forgot-password path with no user logged in, and there the behaviour must stay as it is. I take the value from the password field, not the confirm field. The two must match for the submit to go through anyway.

The tests in AccountTest need the reset steps twice, once for the existing forgot-password case and once for the new case. So I'm pulling them into a private helper, resetPassword(activity, mobile, pwd). It types the number, requests the code, reads it back with smsCode, fills both password fields, submits, settles, and asserts the activity finishes. The existing test then just calls it with "13800000001" and "newpass".

The new test logs in as zhangsan with "123456" and opens SafeActivity. It taps act_safe_xiugaimima and builds ResetPasswordActivity from the intent that tap started, so it goes through the real path. It resets to "s3cret77". Then it opens MyMainActivity, switches the tab host to tab 3, and checks that frag_personal_center_txt_money_all1 reads "5000.00". Last, it taps imageView1_setting and checks that PersonalSettingActivity shows "138****0001" in shoujihao. Both of those need authenticated requests to succeed after the reset, so together they pin down that the session survived.